In PermissionUtil, both hasStoragePermission and requestStoragePermission hold their storage permission array in a local variable misspelled as "permisson". The typo makes the code harder to read and search, and it sits right next to the correctly spelled loop variable "permission". I want the name spelled correctly in both functions, with no change in behaviour.

On API level M and above, both functions build an array of READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in a local named "permisson". They loop over indices 0..1 to take each entry as "permission", call checkSelfPermission on the nullable context or activity, and collect anything not PERMISSION_GRANTED into deniedPermissions. The only problem is the name. "permisson" differs by one letter from the loop variable, so a reader can easily mix the two up. I will rename the array to "permissions", the plural, which also makes clear that it is the collection and "permission" is one element of it.

The variable is local in both functions, so the rename is confined to its declaration and its single indexed use in each loop. Nothing outside these functions can refer to it. I am deliberately not touching the duplicated loop, the hard-coded 0..1 range, or the null-context handling. Changing those would alter behaviour and belongs in a separate change. No new test is needed because behaviour is identical. Any existing tests covering granted, denied and null-context cases should still pass unchanged.